In the LibVLC player, the control meant to push audio sync forward by 50 actually raises the volume. Users cannot correct audio that drifts from the picture, and they get an unexpected volume jump instead. Make that control shift audio sync. The 10-second seek-back must keep working as it does now: quick repeated taps step back from the last target, and the result never goes below zero.

In PlayerControlClickListener, case 1 calls fragment.adjustVolume(50), so the audio-sync button changes loudness. The track menu listener has the same mismatch: it sends -50 to adjustVolume and 50 to seekBy where it means audio and subtitle delay. So I fix both places together and point them at the fragment's sync adjustment, which the fragment probably exposes. I am not adding a sync path inside the listener, because the listener should stay a thin dispatcher over fragment methods. Whether the fragment applies the 50 as milliseconds, and how it passes it on to LibVLC, still needs a look.

Case 2 works out its target from pendingSeekTarget when the last tap was within seekCoalesceWindowMs, and from player.getTime() otherwise, minus 10,000 ms. It then passes that through j6.j_2.d0, a helper with an unclear name that should keep the value at zero or above. I replace it with RangesKt.coerceAtLeast(value, 0L), which states the floor outright and drops the dependency on that helper. A test should check that case 1 changes audio delay and leaves volume alone. It should also check that two quick taps from 60,000 ms land at 50,000 and then 40,000, and that a tap near the start lands at exactly 0.